The editor fragments (border, tattoos, stickers, album list and probably others) hold the shared ImageLoader in fields with misleading names such as designManager or albumStore. Their init helpers and comments use the same names. The click-listener lambdas call their second parameter "tag" even though it is a View whose tag is read. This makes the code harder to follow and hides that every fragment simply uses the image loader. I'd like these names to say what the objects are, consistently across all the fragments, and any leftover clutter tidied along the way. Runtime behaviour must not change.

Right now BorderFragment keeps the result of ImageLoader.getInstance() in a field called designManager. The method initDesignManager fills it, catching any exception and only logging it through Logger.logException. onCreateView then hands that field to both DirectoryCategoryAdapter and BorderAdapter. Nothing about the object manages designs. It is the universal image loader singleton, so the name suggests a domain service that does not exist. TattoosFragment and StickerFragment copy the same pattern, and AlbumListFragment calls the same thing albumStore with an initStore helper.

I'll rename the field to imageLoader and the helper to initImageLoader in each fragment. I'll also update the javadoc and inline comments that mention the old names, so they still describe the fallback correctly: on failure the field keeps its previous value and both adapters receive it. I'm keeping the try/catch exactly as it is. Changing how a failed getInstance is handled would be a behavioural change, and this work is only about naming. In the click listeners, for the category adapter and the border adapter, the second lambda parameter is a View and the code calls getTag() on it. Calling it "tag" reads as if it were already the tag, so I'll rename it to "view". That makes the casts of view.getTag() to DirectoryCategoryData or String read naturally.

In loadMetaData the result of new JsonParser().fromJson(metaJson, metaType) is cast to MetaDataCategory. The cast looks redundant. That only holds if fromJson is declared generically, probably returning a type parameter inferred from the assignment. I need to check JsonParser's signature before dropping the cast. If it returns Object, removing the cast would break compilation. Assuming it is generic, the cast goes in all three category fragments. In AlbumListFragment the android.app.Activity import is unused and can go.

Because these are private fields, private methods and lambda parameters, the renames stay local to each fragment. I still need to search the whole project for any other reference to designManager, albumStore, initDesignManager or initStore. I'll also look for comments elsewhere that mention them, so no stale name survives. The tattoos and sticker listeners should get the same parameter rename as the border one, for consistency. One thing stays as is: the border category click passes pos into loadCategoryImages, and the comment noting that only the first category gets the asset entry stays. The tattoo and sticker versions don't take pos, and I'm not touching that difference here.

There is no new behaviour to test, so the goal is to prove nothing moved. The project must compile, which in particular confirms the fromJson inference. A check should confirm that each fragment still builds both adapters with a non-null loader when getInstance succeeds. Clicking a category item should still load that category's images, with the same position passed in the border fragment. Clicking a border, tattoo or sticker item with a non-empty path tag should still forward the path to MainActivity and pop the fragment. Null or empty tags should still be ignored.